After a product is added to the cart from the SKU detail dialog, the interceptor is no longer told which SKU was selected when the dialog closes. The selection is lost for that path. Every dismissal should report the current choice to the interceptor, including dismissals that follow an add.

In SkuCartPresenter, the dialog's dismiss listener reads mParams.interceptor at the moment the dialog is dismissed. It then calls onSkuSelected with a SkuSelectEvent built from findSelectedDetail() and getHintText(). mParams is shared state. After an add-to-cart, the listener wrapper resets those params before the dismissal is delivered. So by the time the callback runs, interceptor is probably null, and the selection event is silently dropped.

The fix is to capture the interceptor into a local val at the point where the dialog is created, and to use that local inside setOnDismissListener. I'm choosing this instead of reordering the reset, because the reset ordering belongs to the wrapper and other paths may depend on it. I'll add a comment so nobody inlines the local back.

The later reads of mParams.listener and getAction() keep reading live state. I'm not changing those.

A test should open the dialog with an interceptor, add to cart so the params are reset, then dismiss. It should assert that onSkuSelected still fires with the selected SKU.